The resource topic list fragment still uses the old ImageLoader from app.lib.image.loader to load its cover image. Other screens are moving to ImageLoader2 in app.util2, so this fragment should load covers the same way, keeping image loading consistent across the app.

Right now the fragment imports ImageLoader from app.lib.image.loader. Its one call is ImageLoader.load(getActivity(), imageUrl, coverImageView), made after the cover view's height is set to coverHeight and before the click listener is attached. Several other classes are being moved to ImageLoader2 in app.util2: an adapter, an item view, a couple of RSS activities and a member-select fragment. Leaving this fragment on the old loader keeps a second loading path alive for one screen. I'll swap the import and the call site and leave the layout-param sizing and the click handling as they are.

I'm assuming ImageLoader2 has a static load(Context, String, ImageView) with the same meaning as the old one. Other files only call display, getErrorMessage and getInstance on it, so this signature still needs a check. A compile check plus a look at the cover on this screen, including an empty or bad URL, would confirm nothing regressed.